The photo markup uploader still uses the app's own result types and the old repository contract, in which the markup upload call returns a raw HTTP response and the uploader digs the URL out of it. The picture repository and the other cloud uploaders now use the kotlin-result library's Ok/Err. The markup upload call now takes the file itself and yields the URL directly. This uploader needs to build and behave the same against that contract: same failure messages and tracking, same empty-file cleanup. Pushing the file to storage should also clear the pending picture record, as the other uploads already do.

Today the non-empty path calls `uploadSolneZa(projectId, canvasId, markupId, file.name)` and matches on `ResultSuccess`/`Failure`. On success it reads `response.body()?.url` and hands that to `cloudStorage.uploadFile`. On failure it reads `exception.localizedMessage` for tracking and for the failure text. The empty-file path unwraps the canvas lookup with `valueOrNull`. The repository has moved to kotlin-result, and `uploadSolneZa` now takes the file as its first argument, so none of this compiles any more. `ProjectThumbnailUploader` needs the same rework, and I want both to look alike.

I'll switch the match to `Ok`/`Err`. I'll pass `file` first, read the URL straight from `uploadResult.value`, and use `uploadResult.error.localizedMessage` where `exception` was. For the actual storage push I'll invoke `SolneZaAzureUploadJob(cloudStorage, it, file)` instead of calling `cloudStorage.uploadFile` directly. That job already runs on the IO dispatcher. On success it deletes the picture row by `file.name`, and it reports its own failures to tracking, so the markup and thumbnail uploads share one path rather than a bare call that leaves the row behind. A null value in `Ok` still falls through to the "Provided url … is null" failure, so a success with no URL uploads nothing, as before. In the empty-file branch, `.get()` gives null on `Err` just as `valueOrNull` did, so a missing canvas still means nothing is removed or deleted.

Tests should pin four cases. An `Ok` with a URL must run the upload job, which then clears the picture row. An `Ok(null)` must produce the null-URL failure text. An `Err` must send `CLOUD_PHOTO_MARKUP`/`CLOUD_PHOTO_MARKUP_UPLOAD` tracking with the error's message and return the "not successful" failure. An empty file whose canvas lookup returns `Err` must leave everything untouched.